Image-loading calls in this helper, and in the fragments that load pictures, go through a class and methods with unclear one-letter names. No one can tell what each call does, so the code is hard to maintain. The calls should use the image library's readable API, and what users see should stay the same.

Right now both loadImage and loadRoundedImage run the same chain: e_2.b(context), then a(imgUrl), b(), a(R.drawable.logo), c(), and finally a(imgTarget). Elsewhere the entry point is e_2.a(g()) instead of b, so even the starting call is unclear. I map each step to its named equivalent: with(context), load(imgUrl), fitCenter(), placeholder(R.drawable.logo), crossFade(), into(imgTarget). FastDownloadFragment is the key check. There the chain uses a() where these helpers use b(), and that spot becomes centerCrop(). So b() here has to stay fitCenter() and must not be merged into a single choice. I keep both methods synchronized and leave their signatures alone, so callers need no changes.

The same renaming is needed in SearchUserFragment and FastDownloadFragment. The networking code there also needs its clear equivalents: MediaType, RequestBody, Call, enqueue, and response.body().string(). The build configuration probably needs a look to make sure the real library dependency is declared. A test should pin down that thumbnails still show the logo placeholder while loading, keep fit-center scaling and cross-fade in, and that the rounded view gets the same treatment.